When a second silent push arrives while the first push's reminder alarm is still pending, the reminder still shows the first push's title and content. The pending reminder should carry the text of the latest silent push, so users are not shown outdated messages.

Every silent push builds an AlarmReceiver intent carrying "title" and "content" extras. It asks PendingIntent.getBroadcast for request code 0 with only FLAG_IMMUTABLE, then calls alarmManager.set. Intent extras do not count when Android matches PendingIntents. So if one with request code 0 already exists, getBroadcast probably hands back that same one, still holding its original extras. set() does replace the alarm time, but the reminder fires with the old push's text.

I want to keep the one-pending-reminder design the comment describes. Giving each push its own request code would let reminders pile up, so that is out. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT is the smaller step: it refreshes the extras in place, and FLAG_IMMUTABLE still applies alongside it. The test should send two silent pushes with different silent_content, "Old news" then "We miss you". It should pin down that the pending reminder carries the second push's text.